The view helper extensions have several duplicate names for the same behavior, such as afterLayout and doAfterLayout for "run once laid out", and two runWhenVisible variants. This makes call sites inconsistent and the API harder to learn. Each behavior should have one name, with every caller using it.

Right now whenVisible and View.whenLaidOut do the real work. whenLaidOut runs the block at once when isLaidOut is true and width and height are above zero. Otherwise it waits for the next layout pass. Four more functions only forward to these two: runWhenVisible, View.afterLayout, and the @JvmStatic doAfterLayout and runWhenVisible on ViewVisibilityUtils. Nothing in them adds behavior. They are just extra names, so I will delete them rather than deprecate them. The callers are all inside the project and can move in the same step. ViewVisibilityUtils stays, because hide and its other members are still used.

The callers I know of need updating. SettingsNormalLayout moves from afterLayout to whenLaidOut. ReportDetailsSheet and MainDrawerActivity are Java, so they will call the top-level functions through the file's Java class, ViewVisibility. I still need to confirm that this file is exposed under that name, and search for any other callers of the removed names. The BuildFlavor aliases get the same treatment. Timing does not change, so a successful compile is the main check. A small test could still pin down that whenLaidOut runs right away on a view that is already laid out, and runs only after layout on one that is not.